PDF report generation currently keeps its working data in the general-purpose "setting" preferences store. That includes detector camera type, serial number, date, time, report name, template choice and the saved report path. Those keys can collide with, or overwrite, unrelated app settings kept in the same store. Report data should live in its own preferences store so report creation leaves other settings alone.

Right now `createPdfReport` and `saveDetectorInfo` in PdfUtils both open `getSharedPreferences("setting", MODE_PRIVATE)`. `saveDetectorInfo` runs first and commits the parsed DDT fields. The page drawing and the `reportPath` write then go through the same file. DrawUtils reads `templateIndex` and the report fields from "setting" in `drawPDF` and `drawDefault`. "setting" is a generic name, so it is probably shared with other screens. Report writes could then clobber their values, or pick up stale ones. I'll move everything report-related to a dedicated "report_setting" file instead of prefixing keys. A separate file isolates the whole namespace with one name change per call site, and it keeps all readers and writers in agreement. The doc comments need the same name so they don't mislead.

Every reader and writer has to switch together, or the drawing code will read defaults. For example, `templateIndex` falls back to 1. Whatever UI sets `templateIndex` or the report name still needs a look, and so does any code that reads `reportPath` afterwards. Values already stored under "setting" won't carry over, so I'm probably accepting defaults on first run. While in DrawUtils, I'll fetch `mRroizoneImage` from `ParseUtils.getOutputTempImage()` before `ParseUtils.unLoad()`, since unloading probably discards that image. A test should check that after `createPdfReport`, `reportPath` and the detector fields are in "report_setting" and "setting" is untouched.